The trip condition form screen calls data binding and the fragment manager through short, unclear method names such as a(), m(), b0() and E0(). These do not match the documented AndroidX names, so the code is hard to read and probably does not resolve against the library as published. Binding the form, opening the date pickers and handling back navigation should use the standard public calls, with the same behaviour as today.

Right now ConditionFragment binds its inflated layout with DataBindingUtil.a(view). It opens both date pickers, the from-date with request code 1001 and the to-date with 1002, by passing getActivity().m() to DatePickerFragment.show. When it closes, it checks getActivity().m().b0() != 0 and then calls E0(), and otherwise finishes the activity. From context, m() is the support fragment manager, b0() is the back-stack entry count, E0() pops the back stack, and a() binds an existing view. Nothing documents these names, so anyone maintaining this code has to guess.

I'll replace each one with the public name that fits its role: DataBindingUtil.bind, getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). The logic stays the same. The same request codes go to setTargetFragment, and the close path still pops when the count is non-zero and finishes when it is zero. I'm not adding a helper to wrap the fragment manager lookups. A direct rename keeps the behaviour easy to compare. SignInActivity uses the same b0/E0 pair and SettingsActivity uses x(), m() and a FragmentTransaction typed as v, so those need the same renaming. Any other place that uses these short names still needs a look.

For testing, the key check is that the project builds against stock AndroidX. Beyond that, an instrumented test should confirm that tapping each date field shows a DatePickerFragment with the right target request code. It should also confirm that closing the form pops one back-stack entry when one exists and finishes the activity when the stack is empty.